The queue screen gets out of step after the list is rearranged. If I drag the song that is playing to a new place and then start another song, the old song keeps its "playing" mark while some other row is unmarked. Fast scrolling can also show the wrong cover on a row for a moment, because art that finishes loading late lands on a row that now shows a different song. The queue can also fail now and then while rows are binding during a song change. Only the playing song should be marked, every row should show its own cover, and the queue should keep working while it updates.

The event handler in QueueAdapter clears the previous playing mark through `playingIndex`, a row position saved when the last song was marked. Drags and removals shift songs around, but that number stays the same. After a drag it points at whatever song now sits there. So it unmarks the wrong row and leaves the moved song marked. The handler already keeps `currentSong`. I will look that song up again with `queue.indexOf(currentSong)` right before clearing. That follows the song rather than the old position. If the song has been removed, indexOf gives -1 and the `playingIndex >= 0` check skips the clear. The "Remembered so the next event…" comment will speak of the song and not the row.

The second loop clears every song in `playingSongs`, which onBindViewHolder fills while binding. The handler calls publishProgress, so it probably runs off the main thread while binding keeps adding to that plain ArrayList. Walking it there can fail with a concurrent modification error. Wrapping the list in `Collections.synchronizedList` makes each single add safe. Iterating over a synchronized list is still not safe on its own, though. I could lock the whole loop, but that would hold up binding on the main thread. Instead the loop walks `new ArrayList<>(playingSongs)`. The copy is made in one synchronized `toArray` call. A song added after the copy is missed in this pass, which seems acceptable.

For covers, each bind sets the placeholder first. But the loader callback only checks `holder.musicImage != null`, so a slow load for a row that was recycled still replaces the art. I will tag the view with its `song` during bind and only set the bitmap when `getTag() == song`. I use an identity check because the tag is the exact object bound there. PlayerRecylerAdapter has the same problem and gets the same guard.

A test should build a queue of three songs and click row 2. Then it should call `onItemMoved(2, 0)` on the adapter and click row 2 again. After idling, it should check that the song now at position 2 is marked and position 0 is not. The cover race is harder to test. I would probably check by hand that a loaded image is ignored once the row has been bound to another song.